The register test for insurance policies carries its own private helper for finding a view of a given type inside a view tree. The new policy detail test needs the same kind of lookup, and it also has to find a text view by its text, such as "Unduh polis". The insurance tests should share one finder instead of each keeping its own copy.

Right now InsurancePolisRegisterTest has a static find(View, Class) that walks the tree depth-first. It returns the view itself when it matches the type, and otherwise recurses into the children of any ViewGroup, returning null if nothing matches. The test uses it only to reach the DatePicker in the latest dialog's decor view. The detail test needs to locate a TextView holding "Unduh polis", so a type-only search is not enough. I'll put the lookup on the shared Policies helper as find(view, type, text), which already gathers shared steps such as account, buy, await and openFromShop. A null text should mean "any view of this type", so the DatePicker lookup still behaves as before. Copying a second variant into the detail test was the other option the code suggested, but that would leave two walkers to keep in step.

After that, the register test calls Policies.find with null, and I delete its local helper along with the ViewGroup import, which nothing else in the test uses. The text match needs a decision: TextView.getText() returns a CharSequence, so I should compare its string form. The detail test pins down the new path by finding the download label and clicking its parent. The register test confirms that a null text still finds the picker.